Analytics calls across the app all go through one overloaded tracking method whose forms differ only in how many arguments they take. A call site does not show which kind of event it sends: a click on a resource, an event with an attribute map, or a bare event with only a page and user id. Mistakes are easy to make and hard to review. I want each kind of event to have its own clearly named entry point, with event names and payloads unchanged. Separately, the video details play/pause control should switch to the pause icon once playback starts.

Right now every analytics call in the video details screen apart from one builder-style chain, and in the notification settings, profile edit, SKU selection, home banner and note evaluation code, goes through `AnalyticsTracker.trackEvent`. It is overloaded by arity. The long form takes an event name, page id, a resource type number, a resource id, a secondary id, the user id and an optional map. It covers clicks like "OnZan", "OnCollect", "OnRelatedVideo" and "OnSalePlatform". A four-argument form takes name, page id, user id and a map, used for "OnChannel", "OnAutoNext" and "OnNext". A three-argument form takes only name, page id and user id, used for "OnNextCancel" and "SlideBanner".

The problem is readability and intent. Every site has the same name, so a reader has to count arguments to know which payload shape is sent. Many calls pass several `null`s in a row, like `0, null, null, getCurrentUserId(), null`, and that makes the counting worse. Adding another overload later could make such calls ambiguous or silently bind to the wrong one.

I split the overloads into distinct names by shape. The seven-argument resource form becomes `trackClickEvent`, since every caller uses it for a user tap. The name-plus-map form becomes `trackEventWithAttrs`, and the bare id form becomes `trackEventWithId`. I considered keeping `trackEvent` and adding a builder, because one builder-style chain (`setEventName("OnNotes").send()`) already exists in this file. But that would rewrite every argument list and risk changing payloads. A straight rename keeps each argument exactly where it was, so the sent data stays identical. The builder call sites stay as they are.

The rename has to happen in the tracker itself and at every caller in the project, including files I am not touching in this pass. I remove the old `trackEvent` overloads rather than keep deprecated aliases, so the compiler flags anything I miss. I also check that helper wrappers still route to the right new method. One example is the `trackEvent(key, map)` method in the note evaluation dialog, which picks resource type 13 or 4 depending on whether a SKU is present. Behaviour-sensitive spots stay untouched apart from the method name. These include the `TextUtils.isEmpty(path) ? 4 : 13` choice, the 1-based location value for related videos, and the page/user emptiness guard in the SKU dialog.

Separately, the activity has a method that sets `mPlayPause` to `video_play_icon` when playback pauses, but nothing sets the pause icon when playback begins. I add a public counterpart that sets `video_pause_icon`. The presenter, or whatever reports player state, probably needs to call it when playback starts. That wiring still needs a look so the icon does not stay on "play" after `startPlayback` or a successful `resumePlayback`.

Tests should pin down that each new method emits the same event name, page id, resource type, ids, user id and attribute map that the old overload did. That matters most for the `null`-heavy calls and for the conditional type values. A UI test should check that starting playback shows the pause icon, and that toggling back shows the play icon again.